The expected-receivers screen does not build, and its tree-to-person logic is unclear. The back arrow on the toolbar should be enabled, the direct and internal trees should start from a proper root, and the external-unit list should get a working vertical layout manager. Most importantly, when the tree's selections are written back into the person list, each person should be flagged as main processor, viewer or co-processor according to what was actually ticked. A person ticked only as a viewer must not also be counted as a main processor, or documents go to the wrong handlers.

Today applyExecFlags builds three node lists from the tree: persons from treeView.getNodes(), and primaryNodes and secondaryNodes from DialogHelper.getPrimaryNodes and getSecondaryNodes on treeView.treeData. Each list then sets a different one of the three boolean arguments when a Person is built. The tree type the screen uses overrides getNodes to return every node and also stores that full list in treeData. So the list that should drive the main-processor flag is really the whole tree, probably marking everyone as main processor. The helper names "primary" and "secondary" also do not say which role each one covers.

I want each list to match exactly one role. The first list should come from getMainNodes on the tree, meaning only the main-processor selections. The viewer and co-processor lists should come from AppUtils.filterXem and AppUtils.filterDxl, whose names match the screen's "xem" and "dong xu ly" columns (tv_xem, tv_dong_xuly). I prefer this to keeping getNodes and filtering the result afterwards, because the tree already knows which check belongs to which role. I still need to check that getMainNodes and the two filters exist with these signatures, and that they read treeData in the state they expect, since getNodes is no longer called first to refresh it. I am rewording the comment so it names the three roles instead of the helpers.

The rest of the file has to compile too. The action-bar call uses a method named m, which is unclear; it should be setDisplayHomeAsUpEnabled(true) so the toolbar shows the up arrow. Both tree roots are built with TreeNode.newRoot, which should become TreeNode.createRoot. LinearLayoutManager has no constructor that takes only an orientation and a flag, so the activity has to be passed as the context. BaseActivity is also gaining a setupToolbar helper. I am leaving the explicit setSupportActionBar call here, because that helper turns the title off, and this screen only needs the up arrow.

For edge cases: when treeView is null, all three lists stay empty and no Person is built, as before. A person ticked in more than one column should get more than one flag, so the three lists must be read independently. A test should build a small tree and tick one person as main processor, one as viewer and one as co-processor. After applyExecFlags, each resulting Person should carry only its own flag, and nobody who was left unticked should show up as a main processor.